The audio picker screen spells out its intent contract as scattered string literals: the launch action, the extras for log enabling, selection size, picker type and its two mode values, the preselected list, the result list and the response payload. The image and video pickers share several of these names with it, and calling apps have to match them exactly. A typo in any copy silently breaks a caller or a result hand-off. I want the audio picker to read and write this contract from the same shared definitions as the other pickers, with no change to the values callers send or receive.

Right now the audio activity works entirely on literal strings. In onCreate it reads "log_enable" into LOGApp.ENABLE_LOG and switches on the intent action against "com.synenex.mediapicker.audio". It reads "FT_audio_selection_size" twice, once into audio_record_count and once into mDefaultCount, and reads "FT_audio_picker_type" against "FT_open_only_media" and "FT_open_only_recorder". In multi mode it takes "cit_default_list". When it finishes, it writes "cit_select_result" in several places (the submit path, the single-pick path, the recorder result and the back-out path) and writes "citresponse" both in setResultAndFinish and in the recorder completion path.

The problem is duplication, not logic. The same keys appear in the image and video activities. "cit_default_list" and "citresponse" in particular are shared across all three pickers and with whatever app reads the result. Each copy is a separate chance to drift. The image and video screens are being moved onto named constants in FTMediaPickerUtils, and the storage and permission literals in the file utilities are becoming platform constants. Leaving the audio screen on raw strings would make it the one place where the contract can quietly diverge.

I could keep a local final String inside the activity, the way the video screen does for its action. That only fixes one key, in one file, and does not help callers. The better route is to reference constants on FTMediaPickerUtils, which this class already imports and uses for makeSuccessResponseList, so every picker and the calling app share one source. Because the action string is a switch case label, its constant has to be a compile-time constant, a static final String set to a literal. The same applies to anything else used in a case.

The audio picker's mode values differ from the gallery and camera values used by the image and video pickers ("FT_open_only_media" and "FT_open_only_recorder" versus the "cit_open_only_..." values). So the audio mode values need their own names and must not be folded into the gallery and camera ones. Also, eventType is still dereferenced with equals right after hasExtra. The hasExtra check guards only against absence, not against an explicitly null value. I am not changing that behaviour here, only the names.

Nothing about control flow should move. The defaults 5 and 1, the rule mDefaultCount <= 1 giving MODE_SINGLE, the multi-mode-only handling of the preselected list, and the mapping of code 1 to RESULT_OK all stay as they are. What does need checking is that each constant's value equals the old literal character for character, since external apps build intents with these strings. I also need to confirm that every write of the result and response keys in this file now goes through the constants, and that any other readers of "citresponse" or "cit_select_result" in the project use the same definitions.

A test should build intents with the literal strings callers use today and assert the same outcomes. The action plus a selection size of 3 gives MODE_MULTI, and a size of 1, 0 or a negative number gives MODE_SINGLE. The media-only type gives PICKER_MEDIA with the camera hidden, and the recorder-only type gives PICKER_RECORDER with the camera shown. A preselected list is honoured only in multi mode. The returned intent carries the paths under the result key and the JSON under the response key. A simple equality check of each constant against its expected literal would also pin the contract down.